ClearPubkeyContinuation is harder to read than it needs to be. In create, fields are copied into locals that are used once, and the comment in invoke refers to a result of "x", which means nothing to a reader. The file should read plainly, and its behaviour must not change.

In create, this.onPubkey and this.state are copied into local variables, and those locals are used once, to build a new ClearPubkeyContinuation together with this.hasEmptyName and completion. The locals add nothing. The comment in invoke says the result of "x" is discarded. What actually happens there is that the continuation built by create has invokeSuspend called on it with Unit, and its return value is ignored. The comment should name invokeSuspend so it matches the code.

I am keeping this to tidying and leaving create's signature and construction order as they are. Passing the fields inline gives the constructor the same arguments in the same order, so nothing a test could observe changes. The same kind of cleanup is happening nearby: ProfileDataContinuation is dropping a single-use local, and ConfigCallback is being renamed to NextPageKey. This file does not appear to reference that type, but that is worth a quick check. A test should confirm that create still passes hasEmptyName, onPubkey and state through to the new continuation.